Request-building code in many screens copies the stored user id into a request map by calling a helper named `android.support.v4.media.a_2.k`. That helper sits in an unrelated support-library package and has a name that says nothing. Request code should instead call a clearly named form helper in the app's own utility package, so readers can tell what it does. Request behaviour must stay the same.

In this activity, three places build a HashMap and first call `a_2.k("user_id", "", map, key)`. Going by the calls and the neighbouring comments, it reads the "user_id" preference with "" as the default and puts the value in under the given key. Here that key is "collectUserId" for the detail load and the collect toggle, and "callerId" for `requestCall`. The behaviour is fine. The problem is where the helper lives and what it is called. It sits in `android.support.v4.media`, which has nothing to do with forms or preferences, and the name `k` is unclear, so every caller looks puzzling.

I will point all callers at `app.util.FormUtils.putPref` with the same argument order and meaning. I won't inline a preference read followed by `put` at each site, because that spreads duplicated logic over a dozen screens. In this Java file I use the fully qualified name, matching the existing style. The Kotlin and Java files that import `a_2` need their imports swapped too. Other callers elsewhere still need to be checked. A test should pin that `putPref` writes the stored id, or "" when none is stored, under the target key.